When a user re-saves a dynamic scene, the light actions pile up. Each save adds the lights again on top of whatever the scene already held. The scene then has duplicate or stale entries. The setup pages that choose which bulbs start off or on can also show a different light list from the full set of lights being saved. Saving should replace the scene's actions with the current lights' settings. The chooser pages should list all current lights.

In the dynamic-scene branch, the code looks up the default scene whose display name equals mSceneType. It then loops over Lights.getInstance().get() and calls scene.addAction(light) for each one. Nothing resets the scene first, so every save appends another full set of actions to those from earlier saves. The fix is to call scene.clearActions() before the loop, so the scene ends up holding exactly one action per current light. The old comment says the live Light objects are added rather than copies, which no longer describes the intent, so I'll reword it to say the actions are replaced. I still need to check that clearActions exists on Scene and clears the whole action list.

The off and on ChoseFragment pages are currently given mLights. That is probably a subset or a separate copy, not the global list that the save loop uses. I'll pass the global list instead, cast to ArrayList<Light>. That cast only works if Lights.get() really returns an ArrayList, so I need to confirm it. A test should save the same dynamic scene twice and check that its action count equals the number of lights. It should also check that both chooser pages show every light.